The profile edit screen can crash in two ways. If the edit menu item is tapped before the user's profile has loaded, it still switches into edit mode. If the update request fails at the network level, it throws inside the background task. A failed update should be reported with the existing error path instead of taking the app down, and editing should only be possible once there is a profile to edit.

Today the `menu_edit` case calls `changeMode(1)` unconditionally. When `user` is still null, edit mode probably ends up reading fields from a missing object. The fix is to guard that call on `user != null`, so the tap is a no-op until the profile exists. In the update task, `doInBackground` calls `TmsHttpRequest.put(...)` and `request.code()` with nothing around them. An `HttpRequest.HttpRequestException` from a connection failure therefore escapes the AsyncTask.

I will wrap the whole request-and-parse body in a try and return null from the catch. The result type is already `Integer`, so null can mean "no response". Then `onPostExecute` has to check `code != null` before the `< HTTP_BAD_REQUEST` comparison, or it would throw a NullPointerException when unboxing. A null code then falls into the existing else branch. I am leaving the duplicate-PUT behaviour noted in the comments alone.

Tests should pin down three things: a thrown request exception yields the failure branch without a crash, a 2xx code still toasts and finishes, and tapping edit with `user` null leaves the mode unchanged.